SonicController2 declares its logger, its coroutine scope and the job it launches with short, unclear type names. Its null checks and coroutine launches go through equally unclear helper calls with magic integer arguments. Anyone reading or debugging Sonic playback cannot tell what starting or playing actually does without chasing those helpers. The class should be written against the real logging, Kotlin intrinsics and coroutine APIs, in the same way as the sibling classes being cleaned up alongside it. Runtime behaviour must not change: the same jobs are launched and tracked, the same parameters are checked, and the same logger name is used.

Right now the class holds a static logger of type aivm built with aivm.i on the "SonicControllerKtImpl" class path. It stores a lightweightScope of type aoxt. The constructor runs aoth.f over eight of its nine parameters, each paired with the parameter name. Both start() and startPlayback() call aoth.M(scope, null, 0, block, 3) and hand the returned aozc to androidJobs.m. start() then returns aiyy.U(aooe.a). The string arguments, the way these calls are used and the shape of the blocks make the meaning fairly clear. aoth.f is a not-null parameter check, aoth.M launches a coroutine, aozc is a Job, aoxt is a CoroutineScope, aooe.a is the Unit instance, and aivm is a Google logger with an injected class name.

The problem is purely readability. The launch call is the worst case. The null and 0 arguments, plus the trailing 3, probably mean "default context, default start mode". A reader has to guess that, and could easily think a lazy or undispatched start is involved. I want the launch to say outright that it uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The neighbouring files in this effort already do the same thing: WearDeviceVerifierImpl, EchoPhoneEligibilityChecker and the telecom wrapper switch to GoogleLogger, CoroutineScope, Intrinsics.checkNotNullParameter and BuildersKt.launch. So this class should follow the same vocabulary rather than invent its own.

I could keep the helper calls and only add comments explaining the magic numbers. The sibling classes show the direction is to use the named APIs directly, though, and comments drift out of date. Calling BuildersKt.launch with explicit context and start arguments makes the defaults visible. It also lets the field, the constructor parameter and the local variables carry the real types, CoroutineScope and Job. For the logger I'll use GoogleLogger.forInjectedClassName and keep the exact same class-path string, so log tagging doesn't move.

There are edge cases to keep intact. The constructor checks only eight parameters. cachedValue is not null-checked today, and I'll leave it unchecked so construction behaves the same for callers that pass null. The check messages must stay as the parameter names. androidJobs.m still receives the job in both methods. The return of start() stays aiyy.U wrapping the Unit instance, still typed ajkz. I'm not renaming those remaining unclear types here, because that would widen the change beyond what the sibling files do. The blocks ubc and MultiCaseCoroutine keep their current arguments, including the trailing 16 and 19.

Other things have to change too. Every place that builds SonicController2 has to supply something typed as CoroutineScope instead of aoxt. That probably works already if aoxt is just the scope type, but the injection bindings still need a look. I need imports for GoogleLogger, Unit, EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScope, CoroutineStart and Job. Anything else that reads SonicController2.LOGGER or lightweightScope directly also needs checking against the new types.

A test should pin down the behaviour that must not move. Calling start() should launch exactly one coroutine in the given scope and register it with androidJobs. It should also return an already-completed future holding Unit. startPlayback with a SonicKey should launch and register one job. Passing null for any of the eight checked parameters should throw, with a message naming that parameter. Passing null for cachedValue should still construct. Using a test scope, I'd also confirm the launched block starts eagerly, since CoroutineStart.DEFAULT is what I'm claiming the old call meant.